The deposit-account selection screen no longer compiles. Other code now uses new names: the shared view-model's presenter getters, the shared empty/error header layout's view IDs, and the app bar's expand call. This controller must use the current names so it builds and behaves as before.

Right now the controller still calls `provideDepositAccountsPresenter()` on the application's view model. It writes the error message into `headerInclude.errorText` and expands the toolbar with `appBar.setExpandedState(true)`. Those names are out of step with the rest of the work. Other controllers now take presenters from short accessors such as `terminatedPolicies()`, `activePolicies()` and `branchFetch()`. The shared empty/error include now exposes `messageText`, `illustrationImage` and `retryButton`. So in this file I switch to `depositAccounts()`, `headerInclude.messageText` and the standard `setExpanded(true)`. I could add shims in the view model or keep the old IDs as aliases. That would leave two names for the same thing, so I'd rather update each caller.

Behaviour should not change. `showError` still hides `rootLayout` and the footer, shows the header, and puts `e.getMessage()` in the text view. I still need to confirm three things: that `depositAccounts()` returns a `LoanDepositAccountsPresenter`, that the header layout really has `messageText`, and that the app bar type supports `setExpanded`. A simple test is to force an error and check that the message appears in the header. It should also check that the screen opens with the toolbar expanded.